The network connection manager exposes its connection state as a public mutable flow. Any caller holding the implementation can write to it and override what the network callbacks report. The interface should hand out the connection state through an accessor that returns a read-only StateFlow. Only the network callbacks should be able to change it.

Right now NetworkConnectionManagerImpl overrides isConnected with a MutableStateFlow seeded from isCurrentlyConnected(connectivityManager). The callback writes straight into it: onCapabilitiesChanged sets hasValidatedInternet, and onLost sets false. Because the declared type is mutable, anything typed as the implementation can set the value. The interface is moving isConnected from a property to a function returning StateFlow<Boolean>. It looks like other interfaces in the codebase are being reshaped the same way, though I haven't checked that.

So I keep a private connected MutableStateFlow with the same seed. The callback updates that, and isConnected() returns it upcast to StateFlow. I return the same instance each time rather than calling asStateFlow(), so collectors all share one flow. The start/stop contract and the seeding behaviour stay as they are. Every caller that reads isConnected as a property has to switch to calling it, and I still need to go through the project to find them. A test should check two things: the first value matches the active network, and onLost drives it to false.